The customer XML files this controller writes are sometimes invalid. A name, address or other field containing characters such as an ampersand or angle bracket goes into the file as-is, and the file can then no longer be parsed. The serializer-based customer XML also has no phone number element, unlike the other outputs. Saved room lists may not record which customer they belong to. Merging rooms into an existing room that has no resource list crashes. Please make every output well-formed and complete, and make the merge tolerate missing resource lists.

Two methods build the customer XML by hand with a StringBuilder. They append customer_id, username, cname, csex, ctel, caddr, loupan, gps and cstatus straight from the customer object and YFConfig. A comment in the first one says plainly that nothing is escaped. Any value containing an ampersand or a less-than sign therefore produces a file that an XML parser rejects. These fields are typed in by users, so such values are realistic. I want each dynamic value escaped before it is appended.

I could switch these two methods to the XmlSerializer approach used further down, which escapes text itself. That would change the structure and the output of two methods that otherwise work, though. A small private helper that escapes a single value is less invasive and reads cleanly at every call site. Android's TextUtils.htmlEncode covers the characters that matter for element content. I still need to check that TextUtils is imported in this file. The helper returns null for a null input. StringBuilder then appends the text "null", exactly as it does now, so the output for missing values stays the same; only escaping changes. The literal empty shopname and ccomment elements need nothing. I apply the same edits to both builder methods so they stay identical, and I replace the old "no escaping" comment with one that describes the new behaviour.

The XmlSerializer version writes csex and then goes straight to caddr, so ctel is simply missing there. The hand-built variants include ctel between csex and caddr. I add a ctel element in that same position so a consumer sees the same shape from every path. XmlSerializer.text is probably fine with the phone number. A null phone number might make it throw, but the neighbouring fields already pass their getters through unchecked, so I keep this consistent with them and don't add special handling.

In the method that finishes assembling rooms and calls saveRoomList(rooms), nothing sets Rooms.customer_id. The saved list therefore probably carries whatever customer id was there before, or none at all. I set Rooms.customer_id to this.cid just before saving. Rooms.customer_id is assigned through the class name, so it is probably static, and I should check what else reads it before relying on that.

In the merge loop, when a room from the incoming data already exists, its resources are copied into the existing room's resource list. That code assumes room.resource is non-null, and the comment there says so. An existing room that was saved without resources has a null list, and the add throws a NullPointerException. I create an empty ArrayList of NFile when it is missing, and only inside the branch where there are incoming resources to copy. Rooms with no incoming resources keep their null list, so nothing else changes for them. isExistFile is called on the room after the list exists. I still need to check that it handles the non-null list correctly.

Tests should cover several points. A customer whose name and address contain an ampersand, angle brackets and quotes should produce files from both builder methods that parse and round-trip to the original values. A null field should still produce the text "null". The serializer output should contain ctel between csex and caddr. After the save, Rooms.customer_id should equal the controller's cid. Merging incoming resources into an existing room with a null resource list should succeed without duplicates.